The Ifi validation class has some small untidy spots that make it harder to read, with no effect on what gets reported. In the reversal amount check, zero is written by building a new BigDecimal from a BigInteger, where the library's own constant would be clearer. A local variable in the final-transaction lookup is misspelled as "datalle". Two places that build error messages append an empty string before the real text. I want these cleaned up so the code reads plainly, with validation results and message text staying exactly the same.

In the reversal amount check, `item.getMontoRev()` is compared against `new BigDecimal(BigInteger.ZERO)`. That only exists to get a zero, and it is the only reason `java.math.BigInteger` is imported. `BigDecimal.ZERO` is the same value, and since the check uses `compareTo(...) == 0`, scale does not matter. As the comment there says, "0.00" still counts as zero and negative amounts still pass. So swapping in the constant changes nothing, and the BigInteger import can go. I am leaving the treatment of negative amounts alone. That would be a behaviour change, not a cleanup.

The lookup that finds the final transaction for a reversal keeps its match in a local called `datalle`, which is a misspelling of `detalle`. I'll rename it. The loop stays as it is: a linear scan with no early exit, so the last matching copy wins and null comes back when nothing matches. The name `DetalleTransacionesFinales` and its list field are spelled oddly too. Those names are probably used elsewhere in the project, so changing them is out of scope. I'm only touching the local name.

In the tipoRev check and the date-mismatch check, the StringBuilder starts with `.append("")` and then appends `prefijoRegistro` and the fixed text. The empty append does nothing, so I'll drop it. The message passed to `registrarCritica` stays identical character for character. The control flow stays too: a missing tipoRev reports once and returns, and a date mismatch is recorded but the amount checks still run.

Nothing else in the file has to follow from this. A test should lock in that a reversal with monto "0" and one with "0.00" each raise the "debe ser mayor a cero" error, and that a negative amount does not. It should also check that the tipoRev and date messages start with the record prefix and otherwise read exactly as before. For the lookup, it should check that the last duplicate match is returned and that an empty list gives null.